Pressing "backup now" sends a broadcast, and the service then zips every log file in the receiver's callback on the main thread. With large logs the app freezes and can hit "not responding". If a file fails partway, the zip and input streams stay open. A second request that arrives before the first is done could also write the same archive at the same time. The backup should run without blocking the main thread. Requests should not overlap, and streams should be closed whether or not compression succeeds, so the result stays a valid archive.

Today `mBackupReceiver.onReceive` checks for `BACKUP_NOW_ACTION` and calls `takeBackupNow()` directly. That runs `doCompress()` on the main thread: it opens a `FileOutputStream` wrapped in a `ZipOutputStream` and loops over `fileList`. It skips names containing "config.xml" or `COMPESSED_FILE_NAME` and copies each file from `COMPRESSION_SRC_DIRECTORY` into a new entry. All of this is blocking I/O inside a broadcast callback, which is the cause of the freeze. The input stream is closed only after a clean read, and `out` is closed only after the loop finishes. So any exception caught by the outer `catch (FileNotFoundException ...)` or by later handlers leaks the zip stream, and also the current `FileInputStream` if one was already open.

I'll have `onReceive` start a plain `Thread` that calls `takeBackupNow()` and return at once. A single fire-and-forget worker is enough for an occasional manual request, and it avoids adding an executor to the service. Once the work is off the main thread, two broadcasts can produce two workers writing the same output name. I'll make `takeBackupNow` synchronized, which makes them run one at a time. I'd rather do that than drop the second request, because each run then zips whatever the logs hold at that moment. Any other caller of `takeBackupNow` is covered by the same lock. Whatever it does after compression, such as moving the file, now runs on the worker thread. That code still needs a look for anything that needs the main looper, such as a toast.

In `doCompress` I'll wrap each input read in try/finally, and the whole loop plus `closeEntry` in a try/finally that closes `out`, which also closes `fout`. Exceptions still reach the existing catches, so `result` stays false on failure. Tests should check four things: the broadcast returns without waiting for the zip; two quick requests never interleave writes; a failing source file leaves no open handles; and the archive still excludes config.xml and itself.